The RFI content composable is hard to follow. Its remember logic checks whether the activity has changed through a call whose short name says nothing, and compares against an empty-slot sentinel held in a helper whose role is unclear. Readers cannot easily tell that each action and the result handler are cached per activity and rebuilt only when the activity changes or nothing is stored yet. The calls should use the standard Compose runtime names so the caching is plain to see, matching the cleanup under way in related composables.

Right now the lambda opens four replace groups. Each one calls composer.l(activity), reads rememberedValue, and compares the result against ComposerDefaults.EMPTY. It builds a new RfiActionLambda (variants 1, 2 and 3) or RfiResultLambda when the activity has changed or the slot is still empty, and otherwise reuses the stored instance. The existing comment already describes this, but the call names hide it. The name l is unclear, and ComposerDefaults.EMPTY only suggests the empty-slot marker. Since the arguments are object references, the check is an instance comparison, and changedInstance is the Compose name for that.

My plan is to rename the calls, not to restructure the code. Every l(activity) becomes changedInstance(activity). The sentinel is read once from Composer.Companion, which needs a new import, and the local empty variable keeps its current role for all four groups. The same work is going on in the state helper and the card-form lambda, where l, g, I and O are becoming changedInstance, rememberedValue, updateRememberedValue and the end-group calls. I stay with Composer.Companion rather than keeping a separate defaults holder so that all these files read the sentinel the same way. The group keys, such as -1380827327, must not change, because Compose matches groups across recompositions by those keys. The order of the calls also stays as it is, with RfiScreen composed between the third action and the result handler.

One risk is the bare name Companion. If this file ever also imports Modifier.Companion, as the card-form file does, the two names clash, so I will check the imports. The other files still call l in places, such as l(print) in the state helper, so that cleanup is probably not finished. A test should compose the content twice with the same activity and confirm that the four callbacks are the same instances both times. It should then swap in a new activity and confirm that all four are rebuilt, and also check that the first composition fills every slot.